On the product details page, choosing a spec and tapping the add-to-cart button always shows "亲,您添加了一件商品哦!", even when the server refuses the add, for example when the spec's stock is already in the cart. Users are told an item was added when it wasn't. The toast should report what actually happened, success or failure.

Today the spec popup's confirm handler calls cartAdd() and then shows the success toast straight away. cartAdd() starts a plain thread that calls CartAddEngineImpl.cartAdd() and drops its return value, so the toast is decided before the request has even finished. I'll move the toast into that thread. Once the engine returns, I'll check whether the result equals "success", which is how joinCart already judges it, and post the toast to the UI thread with runOnUiThread. It shows the success text when the add went through and "囧,没能添加成功，请换一件商品~" otherwise. A null or any other result counts as a failure. I'm keeping the thread rather than reworking it into something else, because the change only needs to respect the result. The popup teardown (specOutAnima, clearing specValue and specAdapter.currentId) still runs right away.

In the test, the existing add now has to wait for the success toast, since it arrives asynchronously. Then I'll fill every cart in the stub backend with five of product 1033 (the 橘色 spec, all of its stock), reopen the popup and pick spec position 2 again. After confirming, the test waits for the failure text through ShadowToast.